The stock quantity dialog handles non-whole numbers badly. Tapping plus or minus rounds a fractional quantity, so 2.6 minus 1 shows "2". Large values get grouping separators that the next tap cannot parse, and a lone "." in the field crashes it. When a lookup or save fails, the toast says the quantity was changed, which hides the failure. Separate adapter instances also overwrite each other's lists and context. Quantities should keep their fraction and survive repeated taps, real errors should be reported as errors, and each adapter should keep its own data.

Right now the adapter keeps dataSet, filterDataSet and context in static fields. Creating a new adapter therefore replaces the lists and context seen by every other instance and every click handler still alive. The fix is to make these three plain instance fields. I need to check that nothing in the file reaches them from a static context. If the ViewHolder here is a static nested class that uses context or the lists, it has to become an inner class, as the admin stock adapter's ViewHolder does. The order adapter is getting the same change.

The plus and minus handlers format the new value with DecimalFormat("#,###,###"). That pattern has no fraction digits, so fractions get rounded and 2.6 minus 1 displays "2". It also groups thousands. After one tap past 999, the field holds something like "1,000", and Double.valueOf throws on the next tap. On a device whose default symbols use a period for grouping, the text would instead parse back silently as a much smaller number. I'm switching to the pattern "0.###" with DecimalFormatSymbols for Locale.US. That gives no grouping, up to three fraction digits, and always a period as the decimal point, which is the form Double.valueOf reads. Capping at three digits also hides floating-point noise, so 2.6 − 1 prints "1.6" rather than a long tail of digits. I considered parsing with a locale-aware NumberFormat instead, but the save path and the empty check both use Double.valueOf directly. Keeping the displayed text in one parseable form is the smaller and more consistent fix.

A decimal input field probably accepts a single "." as valid text, and Double.valueOf(".") throws. Today the code already maps an empty string to "0" in both tap handlers and in the save handler. I'll treat a lone "." the same way in all three places. On save, that still falls into the existing zero check, which sets the error on qty and keeps the dialog open. Other odd inputs, such as a bare minus sign, depend on the field's input type, which I should look at, but I won't widen the handling beyond what is needed here.

Both catch blocks currently show "Qty … diubah.", the same text a successful change would suggest. So a failed lookup or a failed save looks like success to the user. Both should show "Error: " followed by the exception message. In the lookup, a failure still falls back to itemExists = false, so saving will insert. That behaviour stays. The order and item-order adapters have the same wrong success-style toasts in their catch blocks and get the same treatment.

The lookup cursor is never closed. I'll close it right after the loop that reads stock_name. If the query itself throws, there is no cursor to close. If reading a column throws mid-loop, the cursor still leaks. Wrapping it in finally would be more thorough, but closing after the loop covers the normal path, which is where the leak happens on every dialog open.

Tests should pin down these cases. Adding 1 to 999 shows "1000" with no separator, and another tap gives "1001". Subtracting 1 from 2.6 shows "1.6". A field holding "." becomes 1 on plus and is refused on save with the zero error. The output uses a period even when the default locale is Indonesian. A forced exception in either database path shows an "Error:" toast. Two adapters built with different lists should each filter and bind only their own data.